The FieldValueChangedConditionConfigurator class has several redundant casts that IDEs and compilers flag as "unnecessary cast" warnings. The getChangeListeners() methods cast the result of listenerList.getListeners(ChangeListener.class) to ChangeListener[] even though the call already returns that type. The button-sizing loops cast it.next() to Object before assigning it to an Object variable. These warnings clutter the build output and hide warnings that matter. The goal is to remove the redundant casts without changing any behaviour, so that this file no longer adds to the warning count.

I see two patterns of redundant cast in this class. In three places, getChangeListeners() wraps listenerList.getListeners(ChangeListener.class) in a (ChangeListener[]) cast. EventListenerList.getListeners is generic over the class token, so passing ChangeListener.class already gives back ChangeListener[], and the cast is a no-op. In four loops over buttons, the code writes Object obj = (Object) it.next(). The iterator is a raw Iterator, so next() already returns Object, and casting Object to Object does nothing. Each site triggers an unnecessary-cast warning, and that is all the problem is.

The fix is to drop the casts and the extra parentheses around them and leave every expression otherwise as it is. I could also generify the raw Iterator and buttons collection, or swap the instanceof checks for a typed loop. That would touch more lines and could bring in new unchecked warnings depending on how buttons is declared, which I'd need to look at. Keeping the change to pure cast removal makes it obviously behaviour-preserving. I'm leaving the later (JButton) obj casts alone because they narrow the type and are needed.

There are no real edge cases. The generated bytecode should be equivalent, since a cast to the static type the expression already has adds no check. Nothing else has to change, because the method signatures and return types stay the same. No new test is needed beyond what already exists. If anything is pinned down, it should be that the file compiles cleanly with the warning enabled and that getChangeListeners() still returns the registered listeners in the same order as before, which EventListenerList gives as most recently added first.